In the image/attachment grid, recycled cells sometimes come up wrong. After an attachment cell has been shown, scrolling or refreshing can leave a local image or video cell with its thumbnail hidden and a file name label showing. Each cell should always show its image, or its label, according to its own item type.

In getView of ImgListAdp, every item reuses a ViewHolder that holds rimg, btn_del and file_name. Each branch sets btn_del's visibility, but the branches for local images, "video" and "addvideo" never set the visibility of rimg or file_name. The "addfujian" branch, and probably other attachment branches, change those views, likely hiding rimg and showing file_name. So when a convertView that last held an attachment is reused for a local image or video entry, it keeps the attachment's visibility state. The local-image entry then loads into a hidden rimg, and a stale file name stays visible.

The fix follows the pattern already used for btn_del. In the isLoacl branch and in the "video" and "addvideo" branches, I explicitly set rimg to VISIBLE and file_name to GONE. Resetting both views once at the top of getView would also work. Per-branch setting keeps each branch self-contained, though, and matches how btn_del is handled. I still need to confirm that the attachment branches themselves set both views. A test should scroll a mixed list so a view recycles from an attachment to an image or video, then check that the thumbnail is visible and the label is hidden.